On the TV pages, D-pad focus at the ends of a horizontal card row is unreliable. Pressing RIGHT on the last card of a short row, such as Free channels or News on the main page, can move focus out of the row to somewhere unrelated. It should stay on that card, as it does at the end of longer rows. LEFT on a row's first card should still leave the row for the side menu's entry for the current page, and RIGHT should come back to the card. The settings page tests should cover these edges on the profile row.

FocusHandler already keeps focus in place when edgeFocusEnabled is set and the next card is not laid out yet: it scrolls with smoothScrollToPosition and returns the focused view. When the next position falls outside the list, though, it returns focused only if clampFocus is set and otherwise returns null. Returning null hands the move to the normal focus search. On a short row every card is laid out, so RIGHT on the last card goes straight into that out-of-range branch. Focus can then escape to whatever view the search finds to the right.

I can't simply turn on clampFocus for the rows. It clamps both ends, and LEFT on the first card has to get out to the menu. So I'll treat the two ends differently in the out-of-range branch. When edgeFocusEnabled is on and next is greater than 0, which means we are past the last item, focus stays. When next is below 0 it still returns null unless clampFocus is set, so LEFT leaves the list as before. With one item, RIGHT gives next equal to 1, which counts as past the end, and LEFT gives -1, which leaves; both are what I want. I'll also update the class comment to say edge focus can't go past the last item either. Other lists that use edgeFocusEnabled without clampFocus will now stop at their end as well, which is probably right, but they still need a look.

In the settings test I'll pin down both edges on the profile row. LEFT from the Demo card should focus the menu's "Settings" entry, and RIGHT should land back on position 0. Then, on Second and on the new-profile card, DOWN should leave the row and UP should return to the same card. At the end, one extra RIGHT should still leave focus on position 2. That needs a focusedTexts import from TvTestSupport.